In NativeAdManager, the view factory for the text switcher names its TextView with the single letter `t`. That makes the setup code harder to read and scan. The variable should have a descriptive name, and the switcher's behaviour should stay exactly as it is now.

Inside NativeAdManager, the anonymous ViewSwitcher.ViewFactory passed to textSwitcher.setFactory builds a TextView in makeView. It gives the view MATCH_PARENT FrameLayout params, vertical centre gravity, text size 18 and the R.color.bg_colors colour, then returns it. The only problem is the one-letter name `t`. It carries no meaning, and it sits next to more descriptive locals such as layoutParams. Renaming it to textView reads naturally and matches the type.

This is a local rename within one method, so nothing outside makeView can refer to the name. No callers or other files in this area need updating for it, and no other file changes alongside this one. I'm deliberately leaving the deprecated getColor call and the hard-coded size alone to keep the change purely cosmetic. No new test is needed. Any existing check that the switcher's generated views keep their gravity, size and colour should pass unchanged.